In the TIPI query service, the lambdas that look up a chapter's parent nomenclature and check for already-collected NCMs use parameter names like `ncmNomenclatura1` and `fatClassTipi1`. These read as accidental copies of the surrounding variables, so it is hard to tell which object each lambda works on. Please make these lambdas readable without changing any behaviour.

In the loop over nomenclatures, a description containing "OUTROS", "OUTRAS", "OUTRO" or "OUTRA" is given a prefix from its chapter. The code finds that chapter by streaming `listExl.getNomenclaturas()` and matching the code against the first two characters of `ncmNomenclatura.getCodigo()`. The filter lambda's parameter is `ncmNomenclatura1`, one character away from the outer `ncmNomenclatura` it is compared with. The `ifPresent` lambda then reuses the same name for the parent that was found. Further down, the duplicate check over `ncms` filters with `fatClassTipi1`, which sits next to the real `fatClassTipi` that is about to be added. A reader can easily confuse the element being tested with the current item.

I am renaming only the parameters: `capitulo` in the filter, since it tests whether an entry is the chapter; `pai` for the parent found in `ifPresent`; and `coletado` for an NCM already collected. Lambda parameters cannot shadow locals in Java, so the names only have to differ from `ncmNomenclatura`, `fatClassTipi`, `ncm` and `desc`, and they do. I am keeping the parallel streams and the `findFirst().isPresent()` check as they are, because the goal is readability, not a rewrite. No test should change its result. Any existing test of the prefix step and the de-duplication step should still pass unchanged.